The home fragment calls support-library members through short, opaque names such as e().a(), transaction.a(...), k() and c(). Nobody can tell what they mean, and the code breaks as soon as the library exposes its real API names. It should use the standard, readable fragment calls, in line with the other tab fragments.

In onCreateView, HomeFragment gets a transaction through e().a(), adds a BrowserFragment to R.id.browser_container with transaction.a(...), then calls transaction.a() again, apparently to commit. It overrides k() to clear the browser history and reload the home URL. In the click handler it starts SettingActivity with c() as the context. The names are unclear, and the overloaded a() reads as an add in one place and a commit in another. I map each call to its normal support-library meaning: getChildFragmentManager().beginTransaction(), add, commit, onResume and getActivity(). The same mapping is being applied across CartFragment, CategoryFragment, DiscoverFragment, PersonalFragment, GuideFragment and BrowserFragment, so the sibling fragments stay consistent.

Behaviour should not change. The browser is still nested through the child fragment manager, which matters because the host is itself a fragment. Reloading on each resume still happens, because onResume is the real lifecycle callback. Any remaining short-named calls elsewhere in the project still need a look. A test should check that resuming the fragment reloads the home URL with cleared history, and that the left header button opens SettingActivity once the browser cannot go back.